The MarketStateUpdater class declares its listState field and constructor parameter using androidx.compose.foundation.lazy.a1, a type name that is unclear and does not read as the Compose list-state API. It should refer to the real LazyListState type, matching the other list-related classes, so the code is readable and builds against the library.

MarketStateUpdater is a Function1 that keeps a CoroutineScope, a MarketplaceViewModel and a listState passed through its constructor. The listState is typed as androidx.compose.foundation.lazy.a1. What that name means is unclear, and it probably does not resolve to any public Compose type. The value it holds is a lazy list's state, so the correct type is androidx.compose.foundation.lazy.LazyListState. I change only the field and constructor types. The assignments and the order of the three parameters stay the same.

I keep the fully qualified name and do not add an import. ScrollOnChangeLambda, CryptoListContent and the other classes that use this state get the same treatment, and matching them keeps the codebase consistent. Code that constructs MarketStateUpdater should already pass a LazyListState. Any use of listState inside invoke still needs a check that it calls real LazyListState members. The main test is that the project compiles. Beyond that, constructing the updater with a LazyListState and invoking it should behave as it did before.